Preference writes throughout the app and its tests go through PrefsUtils methods with an unclear "2" suffix (putString2, putInt2, putBoolean2). Maintainers want every call site to use plain putString, putInt and putBoolean names instead, so the API reads consistently and stays easy to follow.

In SettingActivity, saving the capture area serializes captureRect to JSON with JsonUtils and stores it under "capture_rect" through putString2. The recognize button increments testTimes and stores it under "test_times" through putInt2. Both use the "TRICKY_HELPER" store. The suffix says nothing about how these writes differ from any other, so I am moving the calls onto the plainly named methods. The same prefs name, keys and values stay, so whatever reads "capture_rect" back, such as onActivityResult, is unaffected.

The rename reaches well beyond this file. FloatWindowView, MainActivity and MainFragment make the same calls, and so do the CaptureService, StartAnswering, KeywordSearcher and SettingActivity tests, which seed prefs with them. All of these move over together. Any remaining "2" call, or a plain-named overload with different semantics, would either fail to compile or quietly change behaviour, so PrefsUtils itself still needs a look. The existing tests that seed through the renamed calls, such as the one starting test_times at 15, should keep passing unchanged.